The generated serializers for the catalog DTOs, including CatalogProductDetailsTC5Dto, build their descriptor from a `PluginSerialDescriptor` type that the kotlinx.serialization runtime does not provide. Those serializers should build against the real runtime API, so the catalog and shop DTOs compile and serialize with the library's own descriptor implementation.

In CatalogProductDetailsTC5DtoSerializer, the static initializer creates a `PluginSerialDescriptor` with the DTO's fully qualified name, INSTANCE and an element count of 53, then registers the elements. The serializer implements `GeneratedSerializer` from kotlinx.serialization.internal. The descriptor type it names is not the runtime's class, and nothing in the imports brings it in. The matching runtime class is `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal. It takes the same three constructor arguments and has `addElement`, so the fix is to import it and use it for both the variable's declared type and the constructor. Keeping the variable name leaves the rest of the initializer alone.

The same substitution is needed in the sibling serializers: EventInfoDto, GoodInfoDto.PricesDto, AdvTokenDto, SellerDto and the TCX content serializer. The TCX content serializer also needs its interface changed to `GeneratedSerializer`, the `encodeIntElement` arguments put in the runtime's order, and `shouldEncodeElementDefault` with `Intrinsics.areEqual` used in place of `shouldEncodeDefaults` and `Equality.areEqual`. The 53 elements must stay at the same indices. A round-trip test should confirm that the descriptor reports 53 elements and that optional-flag behaviour is unchanged.